When an order changes in the local service's database, KDS screens are not told about it. They keep showing stale order data, and the service's cached order list is also out of date. Any order change in the local database should refresh the order list and prompt connected KDS devices to re-fetch that specific order.

KDSDataService implements KdsDelegateListener and forwards messages through sendMsgToKDS to the delegate. It does not listen to the local database, so order updates written there never reach the kitchen displays. SqliteProductManager's package offers an OnDatabaseListener interface. I'll have the service implement it and override onOrderUpdate(MealOrderInfoModel). The handler first calls clearOrderListCache so the next list query rebuilds from the database instead of returning stale cached data. It then sends KdsOrderMsg.getOrderUpdateMsg(null, orderModel) so KDS pulls that order. Passing null as the first argument is probably right for a broadcast with no particular target, but I still need to check what that parameter means.

Separately, the listener has to be registered with whatever database manager fires it. That registration lives outside this class and needs a look. I should also check which thread the callback arrives on, given the ReentrantLock usage elsewhere here. A test should confirm that an order update both invalidates the cached order list and sends exactly one update message carrying the order.